Several places in the dice app pass bare numbers to platform APIs where Android provides named constants. Examples are the fragment transition code 4099, SDK checks against 16, a typeface style of 1, and a shared-preferences mode of 0. A reader has to already know what each number means, and a wrong value is easy to miss in review. The wanted outcome is that these calls say what they mean, while the app behaves exactly as it does now.

The activity's fragment-replacing helper calls ft.setTransition(4099), which is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. The background-colour branches for the two selected themes compare Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. So do the split menu handling in onCreateOptionsMenu and onPrepareOptionsMenu. API 16 is JELLY_BEAN. The comments already say "API 16", and the literal hides that meaning. The same pattern shows up in BaseFragment and GameScreen around invalidating the options menu. DistributionFragment passes 1 as a typeface style, which is Typeface.BOLD. Prefs passes 0 as the preferences mode, which is Context.MODE_PRIVATE.

I'm swapping each literal for the named constant with the same value, keeping every comparison operator as it is: < stays <, and >= stays >=. That way the branch boundaries don't move. I considered a shared helper such as an isJellyBeanOrLater method. I'm not adding one, because the constant alone is enough to read the checks, and the branches differ in which way they fall through. The constants are compile-time values, so the behaviour is identical.

Each file needs the right import. DiceActivity already uses FragmentTransaction, and its import needs a check that it matches the type of ft. DistributionFragment needs Typeface, and Prefs needs Context, which it probably already imports. No new test is needed beyond the build compiling. If I want one, it would check that the transition and the menu behaviour on each side of API 16 are unchanged.